When the device is rotated (or the activity is otherwise recreated) while the start screen is still loading services, the app can get stuck on the splash screen, or continue with a half-set-up activity. Loading-progress text stops appearing, the "services loaded" step can be lost if it was waiting out the splash delay, and the new screen may lack the connectivity listener. Recreation during loading should be seamless: progress and status text keep updating on the visible screen, and the app moves on from the splash exactly once, fully set up.

Today `StartActivity` starts a `LoadServicesAsynchTask`. On recreation, the task is carried over in `SplashStateSaver`. In the RUNNING case the new instance hands it its own handler through `SetMessageHandler`, and the task keeps that in `parentMessageHandler`. However, `onPostExecute` ignores that field. It posts message 31 with `SPLASHDISPLAYTIME` delay to `StartActivity.this.messageHandler`, which belongs to the instance that created the task. After a rotation that instance is gone, so the live activity never gets 31 and sits on the splash. The status-text path has the same flaw. The method that builds message 10 from `messageTextId` always uses `messageHandler` of the instance it is called on, which during loading is probably the old one.

There is a second way to lose 31. If loading has already finished and 31 is sitting delayed in the old handler's queue when the rotation happens, it is delivered to the old handler rather than the new one. The comment on the FINISHED case assumes `onPostExecute` covers this, but that is only true when no recreation happened inside the delay window. I'll record `messageHandler.hasMessages(31)` in the saver as a new flag, remove the queued message, and have `onCreate` re-post it with the same delay when restoring progress values. Removing it avoids a stray delivery to a dead activity. Re-posting the full delay is a small cost compared with hanging.

For both message kinds, I'll route through the task while it is running. `onPostExecute` will post to `parentMessageHandler` under the task's lock. A small `sendToParent` helper will do the same for status messages. An `isLoadingServices()` check, meaning the task is non-null and RUNNING, decides the path. Because the handler is swapped under `synchronized (this)`, a send cannot race with the detach that nulls it. One thing I still need to check is exactly when `parentMessageHandler` is set to null. If the task can finish while detached, 31 would be dropped and the new instance, seeing FINISHED, would not post it.

`onRestart` and `onRestoreInstanceState` both call `initializeServices()` unconditionally to re-read services from the provider. While the task is still building those services, that is premature, so both calls should be skipped while `isLoadingServices()` is true. This has a consequence. The task most likely assigned the service fields on the previous instance, so the new instance reaches the message-31 handling with `configurationService` null. Its `onResume` also could not register the connectivity receiver. So in that handler, when `configurationService` is null, I'll call `initializeServices()` and `connectivityService.register()` before the existing `setSplashLayout`/`postInitialize` logic. Using `configurationService` as the marker assumes it is always set by `initializeServices()`. That seems right, but I should confirm that `onResume` doesn't also register later and double-register.

The `SplashStateSaver` field defaults to false, so normal non-rotated starts keep their current behaviour. The handler comment on the FINISHED case should mention that `onCreate` re-posts a pending 31.

A test should rotate during loading and check three things: status texts keep updating on the new screen, the splash advances exactly once, and the connectivity receiver is registered. A second case should rotate after loading finishes but within the splash delay and confirm the app still advances once. A third should check that a background-foreground cycle during loading does not call `initializeServices()` early.